The home-screen tests click views by calling their click handlers directly, or by calling the list's item-click method. A banner page, news item, "more" link, novice card, rankings row or page tab can then "work" in a test even when a user's finger could not reach it: something covers it, a pull-to-refresh header is still out, or a tab strip is still scrolling. These tests should tap the way a user does, so they fail when the touch would not land. The rankings page should also be checked for an "empty" notice over the trade rows it lists.

Today most taps in this test class are made with `MainScreen.assertShown(view).performClick()` or `MainScreen.reveal(view).performClick()`. In the rankings job a row is opened with `list.performItemClick(...)`. `assertShown` checks that the view is on screen, but `performClick` calls the listener without going through touch dispatch. A parent that would intercept the touch, or a sibling drawn over the target, is never involved. `performItemClick` is further still from a real tap, because it skips the row view's own touch handling. The class already uses `MainScreen.tap` in a few places, such as the rank tips, so the plan is to use it for every tap that stands for a user's touch.

Sending real touches shows timing that `performClick` hid. After `doPullRefreshing(false, 0)` on the rankings page, the `PullToRefreshBase` header stays scrolled out until the refresh finishes and slides back. A tap made while it is out is probably taken by the pull view, or lands at the wrong place. So I keep a reference to the pull view and wait for two things together: the "my rank" text showing rank 1, and `pull.getScrollY() == 0`. The header is back once the refreshed list is in.

ListView fires an item click through a posted runnable when the touch comes up, not during dispatch. So after tapping the revealed rank row I call `support.Backend.settle(300)` before asking which activity started. The tap on the picker grid in the feed tests gets the same treatment. The tab strip is a similar case. `MainScreen.reveal(pager)` scrolls the header up, but the tabs' own smooth scroll to the previously selected tab is driven by `computeScroll`, and only a drawn frame calls that. The test host draws none. A scroller still running would probably take the touch down as the end of a fling and not pass it to the tab. One explicit `tabs.computeScroll()` ends that scroll before the tap. The other choice, polling until the scroller stops, would never finish without frames.

The other replacements are simple. For the banner page, the hot "more" link, the novice layout and the novice card's parent, `tap` replaces `assertShown(...).performClick()`. I am assuming `tap` checks visibility itself, as its use on `ll_rank_tips` suggests, but I still need to confirm that it fails loudly when the touch does not reach the view. For the news item and the hot-analyst link, the existing `reveal` call now goes inside `tap`.

This goes together with dropping the forced list layout in `screen()`. That helper measured every RecyclerView at 1080 by 1920, which could hide real layout problems. It also changed the lists' own sizes, which the copy tests had to undo. With lists at their real sizes, the profit-order page should show its rows and no empty notice on top of them. I add a check that `MainScreen.shownText(decor, getString(R.string.s3_33))` returns null once EUR/USD is shown.

The tests should pin down the following. Each navigation still starts the same activity with the same extras: the rank detail's "id" equals the order, and the analyst link's "contract" is USDJPY. The pager reaches the tapped tab's title. The orders page shows EUR/USD, does not show GBP/USD, and has no visible empty notice. If any of these now fails, the likely cause is a real touch being blocked that `performClick` used to hide, which is the kind of failure this change is meant to expose.